Several identifiers in the payment and user-data code are misspelled. Examples are `handerMsgID` on `UserData.Wanter`, `hander`, `hanlerMsgID` and `HanlerFailMsgID` in the `PayShop` pay signatures, and "Pyament" in doc comments. They make the code harder to read and search. Spell them consistently as "handler" and "payment", with no change in behaviour.

In `UserData`, the inner `Wanter` class has a public field `handerMsgID`. The constructor already takes a parameter spelled `handlerMsgID` and assigns it to `this.handerMsgID`, so the two names differ by one letter. `sendMsgToWanters` reads the misspelled field when it calls `sendEmptyMessage`. I am renaming the field to `handlerMsgID` and updating both the constructor assignment and that loop.

The field is public, so anything else that touches `handerMsgID` directly still needs a search. The compiler will flag any reference I miss. The same typo appears in the abstract pay method of `PayShop` and its overrides in `PayPalShop` and `FortumoShop`, which use `hander`, `hanlerMsgID` and `HanlerFailMsgID`. I am renaming those parameters, plus the `hander` parameter in `FortumoShop.startPayActivity`, to keep the spelling consistent. Parameter names do not affect callers. "Pyament" in the `ResultDelegate` javadoc becomes "payment". No test is needed beyond a clean build, because the message IDs dispatched stay the same.